The image details bottom sheet in the image viewer crashes or loses its file after a screen rotation or after the app process is restored, because the system cannot rebuild the fragment. It should come back showing the same image's details.

BottomSheetFragment, nested in DisplayImageActivity, has only a constructor that takes a File and stores it in a field. When the system recreates a fragment after a configuration change or a process restore, it calls a public no-argument constructor by reflection. No such constructor exists, so the rebuild fails. Even with one, the file field would be null, and the views that show the date, path, resolution and size would have nothing to read from.

I add an empty public constructor. The File constructor also puts the file in the arguments Bundle as a Serializable under "file", and onCreate reads it back. The Bundle survives recreation, while a field does not. A newInstance factory would be the more usual Android style. I keep the existing constructor instead so that callers stay unchanged. onCreate now assumes the arguments are present. That holds for every path that goes through the File constructor, but a bare new BottomSheetFragment() would throw. A test should rotate the device while the sheet is open and check that the same file's details still appear.